In digest mode, the notification test screen lets me fire a test alarm, but it doesn't show what the digests would actually contain. I can't check which food items would land in which digest before scheduling a test. I want the screen to preview the digests: each section should show its heading with a count in parentheses and list the items under it. For example, an item expiring in two days should appear under the upcoming section. Scheduling the test alarm and seeing it delivered should keep working as before.

The digest list on the test screen is built from pending-reminder rows. Its lazy-list keys in GuideKeys combine the digest number, the reminder's time and the item name. That describes scheduled reminders, not the contents of each digest. Two reminders with the same time and name would also produce the same key. I want the sections to show real food items instead. Each section gets a title resource as its index, and each row is keyed by the FoodItem's id, which is unique per stored item. That is simpler than carrying time and name around. The key class's interface reference changes along with it, and the screen's data source has to follow. It probably now reads items from the database rather than reminder objects.

Reading from the database means the list fills in from a flow that emits on another thread, so tests can no longer assume the rows are there right after an idle. The inventory screen test already needs the same treatment. Its lookups, its check that a deleted item has gone, and its read of the permission log should each retry a bounded number of times with short sleeps. The app driver needs a similar wait for text, which I should check exists or add.

The test for this screen should insert an "Oat milk" dairy item expiring two days from now before starting the app. After navigating to the test screen, it waits for "Oat milk" and asserts that the upcoming heading appears followed by " (", which pins down that the count is shown. The alarm scheduling and delivered-status checks stay as they are. At the end, the test marks the inserted item deleted so it probably doesn't leak into other tests sharing the database.